The OB_Database class in com.solsavia.net is hard to read because it writes out fully qualified names everywhere for types it uses often: OB_Openinfo from its own package, and OB_EncodingUtilities and OB_Vector from com.solsavia.util. Long signatures and casts make the code noisy and inconsistent with the rest of the file, which already uses imports for other types. I want these references shortened to plain class names so the class is easier to read and maintain. There should be no change in behavior, public API or binary compatibility.

Today OB_Database refers to three types by their full names. OB_Openinfo is written as com.solsavia.net.OB_Openinfo in the constructor, createOB_Database, getPortNumber (the parameter, the local variable, and the static createOB_Openinfo call), createConnection and createSecondaryConnection. OB_EncodingUtilities is written with its full name where the encoding is resolved (getJavaEncoding, getDatabaseEncodingType), in the case 7 branch that calls toNonLossyASCII, and in the blob path that calls getStringNonLossyEncoding. OB_Vector is written in full in the addDictionaryPair signature, in the cast inside the SQLCommand send path, and in getSQLCommand for both the declaration and the cast. The file already imports ObConnection, ObStatement and DriverManager, so the fully qualified style here is just an inconsistency.

This is purely a naming cleanup. The class's package is com.solsavia.net, and OB_Openinfo is in that same package, so plain OB_Openinfo resolves with no import. The two util classes need single-type imports: com.solsavia.util.OB_EncodingUtilities and com.solsavia.util.OB_Vector. I would use explicit imports rather than a wildcard import of com.solsavia.util. A wildcard could pull in some other simple name that conflicts with something the file already uses, and explicit imports also match how the existing imports are written.

The main risk is shadowing. If OB_Database, or a superclass it extends, declares a nested type or field called OB_Vector, OB_EncodingUtilities or OB_Openinfo, the simple name would resolve to that instead. The constructor calls super(databaseHost, "database server", 4096, 4096), so there is a parent class, and I should check it for members with these names. Another conflict would come from any other import in the file that brings in a type with one of these simple names. I also need to make sure no class named OB_Vector exists in com.solsavia.net. A type in the same package would be shadowed by the single-type import, and the compiler picks the imported one silently rather than reporting an error.

Overload resolution and erasure do not change, because each simple name resolves to the same class the full name did. Method signatures such as getPortNumber(String, String, OB_Openinfo) and the protected addDictionaryPair(String, OB_Vector) stay the same in bytecode. Callers and subclasses therefore need no changes. The casts to OB_Vector keep their runtime meaning.

Nothing outside this file needs to change. I'll leave the java.io.IOException and java.sql.SQLException qualifications alone. Those are standard library types, and cleaning them up is a separate decision that would widen the scope.

There is no behavior to test directly. The checks are that the project compiles cleanly and that the existing driver tests still pass. A useful extra check is to compare the public and protected signatures of OB_Database before and after, for example with javap, and confirm they match. Most important, the encoding paths should still behave the same: the case 7 non-lossy ASCII conversion of SQL strings and blobs, and the encoding lookup at connection time.